The TLV8 helper names its tag constants only by number (TAG_0 through TAG_11, TAG_19) and the transient flag as FLAG_16. This forces everyone reading the pairing code to remember which number is salt, state, proof and so on. We want the constants to carry their pairing-protocol meanings so that the M1–M6 message building and parsing reads clearly and is harder to get wrong.

Right now the Tlv object defines TAG_0 = 0x00 through TAG_11 = 0x0B plus TAG_19 = 0x13, and FLAG_16 = 0x0010. The pair-setup code fills the gaps with comments like "// pair-setup" and "// M1". Elsewhere it hardcodes byteArrayOf(0x10) for the transient flag even though the constant exists. The values match the HAP TLV types, so I'll rename each one to its role: METHOD, IDENTIFIER, SALT, PUBLIC_KEY, PROOF, ENCRYPTED_DATA, STATE, ERROR, RETRY_DELAY, CERTIFICATE, SIGNATURE, PERMISSIONS and FLAGS. FLAG_16 becomes FLAG_TRANSIENT. Every numeric value stays as it is, so nothing changes on the wire.

Keeping deprecated aliases would keep old call sites compiling, but it would leave two names for each tag. It's better to rename outright and update every user. That includes the PIN pair-setup, the transient pair-setup and both flows in AirPlayPairing. Other users, such as pair-verify and throwIfError, probably reference these tags too and need a look. In the transient path I'll build the flags byte from FLAG_TRANSIENT.toByte(); that works because 0x10 fits in one byte. FLAG_0 and FLAG_1 have no clear meaning to me, so I'm leaving them alone. A test should check that encode and decode round-trip each renamed tag at its unchanged value, and that the transient M1 carries 0x10 under tag 0x13.